The profile screen still reaches for the static DimensionUtils helper for everything it needs: dp-to-pixel sizes, click listeners, theme colours, status bar and toolbar heights, and tinted drawables. Other screens, such as the group list, chat input and call screen, are moving to the Kotlin extension style of the view utilities, so this screen is the odd one out. That makes it harder to read and keeps the old helper alive. Move the profile fragment to the extension style, and to the relocated ignoreResult import, without changing how any part of the screen looks or behaves.

The profile fragment calls DimensionUtils as a static bag of helpers throughout. It sizes the follow and chat buttons to 135dp with DimensionUtils.dpToPx(resources, 135f). It attaches the avatar and badge click references through DimensionUtils.setOnClick. It offsets the refresh spinner by -50dp and 50dp and colours it with getColorCompat. It builds the toolbar height from getStatusBarHeight plus getToolbarHeight. It tints the unverified-ID icon and the VIP background with getTintedDrawable, and computes a 130dp extended height in onAppBarOffsetChanged. None of this is wrong. It just reads backwards next to the group view holder, chat input fragment and call activity, which now call receiver-style functions such as dpToPx, onClick, getIcon and onThrottledClick from the same jp.bralevio.android.utils.view package.

I'll do a mechanical, like-for-like swap rather than restructuring anything. Each static call gets the extension with the same receiver that was passed as its first argument. resources.dpToPx(135f) replaces the Resources form, this.dpToPx(50f) on the SwipeRefreshLayout replaces the View form, and this.dpToPx(130f) in the fragment replaces the Fragment form. this.color(R.color.primary) replaces getColorCompat. requireContext().statusBarHeight and requireContext().actionBarHeight replace the two height getters, and getIcon replaces getTintedDrawable in both the one-argument and tinted forms. The avatar listeners become view.onClick(reference). They keep plain onClick and don't move to onThrottledClick, because the old code used setOnClick and not the debounced variant. The call activity shows how the two map: setOnClickDebounced became onThrottledClick there. The ignoreResult import also moves from app.ui.kit.ext to app.util, which probably reflects where that extension now lives. I should confirm the new path exists before relying on it.

Behaviour has to stay identical, so the edge cases are the overloads. dpToPx exists for Resources, View and Fragment receivers, and I need to make sure each extension resolves to the same conversion and rounding as the static version. The toolbar is the sensitive one. I need to check that actionBarHeight returns what getToolbarHeight did. If it reads a different attribute, the toolbar height and the status-bar top padding would drift. getIcon with no tint colour must behave like getTintedDrawable(context, res) with no tint and not apply some default tint to bg_vip_user_icon. The refresh offset keeps its negated start value, so the spinner still begins above the top.

The imports need care. The file still imports GridDividerDecoration, ItemAdapter and ScalableImageTextView from the same package, so only the DimensionUtils import goes. If any other DimensionUtils call remains in the file, that import has to stay. The chat input fragment, for instance, keeps it alongside the new extension imports. I'll search the whole file before I drop it.

Other files follow the same pattern, and some are already converted. The group view holder also renames tintedDrawable to getIcon and toPixelSize to dpToPx. Any remaining callers of the old names or of DimensionUtils across the project still need a look before the helper can shrink. That isn't required for this file to compile, though.

For testing, a UI or Robolectric check on the profile screen should pin down a few things. The follow and chat buttons should have a minimum width equal to 135dp in pixels. The toolbar height should equal the status bar height plus the action bar height, with top padding equal to the status bar height. Tapping the avatar and the badge should still invoke the presenter through their click references. The unverified badge should show the yellow-tinted important icon. A quick visual pass on the refresh spinner position and the collapsing header at 130dp would cover the rest.